The game example only checks that gameplay hits reach the local server. It never exercises the analytics tracking or the billing service, so a regression in either would go unnoticed. The example should also drive a screen view, a custom event, and billing access, and wait until each has visibly run before the server stops.

Right now the example sleeps, waits trivially, prints the gameplay hit count from the server, and stops the server. Nothing touches the `services` object's analytics or billing entry points, so it never demonstrates or verifies them. I'll call `trackView("Menu")` and `trackEvent("Game", "Start", "Level 1", 3L)`. A fixed sleep isn't reliable for knowing the hits went out, so I'll use `SdkHost.awaitTrue` on the captured log output instead. It waits until the "GAv4" tag holds exactly two messages starting with "send UA-11111", one for each call. Using `== 2` rather than `>= 2` also catches duplicate sends. That assumes no other hit with that prefix was logged earlier in the run, which I still need to confirm.

Then I'll call `getBillingApi()` and wait until the "Billing" tag has at least one log and "BillingManager" has at least four. Those thresholds pin down how much of the setup must have run. All of this goes before `server.stop()` so any network-backed work can still finish.